The frame editor's field names are misleading. The array that holds each slot's photo is named as though it held masks, and the tapped-slot index is named as though it were about scaling. Readers therefore misunderstand how a picked bitmap reaches a slot. Clear names are wanted so the photo-replacement path reads correctly.

In this click listener, choosing a bitmap sets isRotating on the ViewFrame. It then writes the bitmap into frameMasks at indexViewScale, invalidates the view, and hides the button container. The class comment and inline comment repeat the wrong idea that this replaces a frame mask. In ViewFrame, though, that array is filled with the photo scaled to the frame image's size, while the real masking happens separately into maskedBitmaps. The gesture listener sets indexViewScale to the first mapped rect containing the tap. So the names describe things these fields don't hold.

I'll rename the fields to slotPhotos and tappedIndex in ViewFrame and update every user: the gesture listener, this listener, and the tests that check array length and pixels. The pip side gets the same treatment. Behaviour stays identical. The index still keeps its previous value when a tap misses every rect. The existing tests should pass unchanged apart from the renamed fields. The "show the new mask" comment probably needs a look too.